Three small bugs in SceneListUtils need fixing. A scene label can show the text "null" when a scene has no synopsis. Renumbering of duplicate scene numbers walks every scene instead of only the duplicates. And SceneNumber hashing disagrees with equality when episode or scene IDs are null or padded with whitespace, so hash-based lookups can miss matches.

In the label builder, the " - " separator is already guarded with Strings.isNullOrEmpty(synString), but the value itself is appended unconditionally. StringBuilder.append of a null String writes the literal "null", which then reaches GridBagHelper.fitToWidth. Wrapping the value in Strings.nullToEmpty fixes this and keeps the existing trim and width handling. In the renumbering routine, the branch runs only when doubleScenes is non-empty, yet the loop iterates over scenes. As a result, scenes that are not duplicates get checked against findSceneInDocument and may receive new numbers. Iterating over doubleScenes matches the guard and what the method is meant to do.

For SceneNumber.hashCode, I am assuming equals probably compares episode and sceneId after null-to-empty and trim. The current hash uses the raw fields, so " 1" and "1", or null and "", could be equal but hash differently, which breaks HashSet and HashMap contracts. I still need to confirm what equals does and normalize the hash the same way. Tests should cover: a null synopsis producing no "null" text, only duplicate scenes being renumbered, and SceneNumbers that differ only by whitespace or null being equal with identical hashes.